The profile options need to work end to end. From another person's profile, I should be able to block them. After I confirm, the profile closes and they show up in my blocked list. I should also be able to report a profile with a short message. That should thank me with "Thanks, we will review this profile", leave the profile open and not block anyone. The blocked users screen should list everyone I've blocked, let me search it by name, and let me unblock someone after a confirmation. Without this, users can't manage who they've blocked.

The existing profile tests sign users up through the Fans helpers and poll the backend with Backend.until to check stored fields such as name and dob. Nothing exercises the profile options dialog or the blocked users screen. I want a test that runs the real flow: open ProfileActivity with a profile_id extra, wait for tv_profile_name to show the expected name, tap user_profile_dialoge, then act inside the dialog through ShadowDialog.getLatestDialog. To check the result I call account/block_user_list directly and look for the user's id. I don't want to trust the UI's own view of block state.

The block path is tv_block followed by the yes confirmation. The profile should then finish, and the user should appear in the backend list. Report is the trap. It goes through tv_report, et_dialog_message and btn_dialog_report, and it must not reuse the block path. So the test asserts that the report toast appears, that the profile activity is not finishing, and that the reported user is not in the blocked list. If report and block share a callback that closes the activity or calls the block endpoint, this is where it fails.

For the blocked list, the test needs a way to see what the screen currently displays after filtering, plus the search field and the RecyclerView. BlockedActivity probably has to expose these as package-visible fields, and it needs a search input that filters by name. The unblock action on ll__followers_follow must act on the item at the displayed position, not the unfiltered one. In this scenario only Ben is blocked, so the list has one entry before and after the search. That means the test doesn't strictly catch a position mix-up, and I should check that mapping by reading the code. Searching "Ben" has to keep him visible. The view holder may not be laid out right away, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking.

After tapping yes on the unblock confirmation, the backend list should no longer contain Ben. I'll also check that the dialog layouts carry the ids the test relies on, and that the report toast text matches exactly.